The character-screen load coroutines take their highlight values as a custom `HighlightState` wrapper, not as Compose animatable floats. I want them to work directly on Compose float animatables. That way the staged parallel load can animate these values with standard Compose animation calls, and callers don't have to wrap them.

Right now ParallelLoadCoroutine takes six of its seven constructor values as `app.ads.HighlightState`. These are delayedPlaceholderLoad, passInfo, the two videoGenerateCharacterCall states, videoChatButton and actor. Only textChatButton is an `AnimatedState`. I'm switching those six to `Animatable<Float, AnimationVector1D>` and leaving textChatButton's type alone. The same type change has to go into DelayedPlaceholderLoad's `source` and into MatchLoadCoroutine's captured fields and constructor, or callers won't line up. In MatchLoadCoroutine the import becomes the raw `Animatable`.

I'm changing the parameter types rather than keeping a conversion layer around `HighlightState`, because the values are already float animations and a wrapper only adds indirection. The body of ParallelLoadCoroutine probably calls HighlightState methods, so I need to check each use and map it to `animateTo`/`snapTo`. The constructor call sites will also need updating. A test should confirm that every animatable reaches its expected target value after the coroutine finishes, including the zero-duration placeholder that DelayedPlaceholderLoad applies at opacity 20.